The HSL exit actions (the reset, VIP, reward and VIP-or-reward handlers) reach the adjust fragment through an intermediate options object. They also refer to an HSL snapshot field the fragment doesn't have. They should work directly on the adjust fragment, so that leaving the HSL panel commits, restores the menu or shows the ad correctly.

Right now HslVipOrRewardAction holds an AdjustTopViewOptions and calls through owner.fragment. It passes 5002 to hslToVip. On a VIP result it copies adjustParams.hslParams into fragment.hslParams, restores the main menu and unselects item 2; otherwise it calls showRewardedAd. The fragment has no hslParams field, though. Its snapshot is originalHslParams. hslToVip, adjustFunAdapter, adjustParams and originalHslParams are all private there. TopViewClickListener already holds the fragment itself, so the options indirection buys nothing.

I'll have all four actions take AdjustFragment directly, and have the two VIP actions write into originalHslParams. In the fragment I'll widen those members, along with currentFun, level and hslToVip, to internal. The listener then builds the actions with the fragment, and the visibility of showRewardedAd and restoreMainMenu probably still needs a look. According to the fragment's comment on hslToVip, the callback runs directly only on the global quick-payment path. Otherwise the result comes back through onActivityResult under the request code, so that handling for 5002 has to stay consistent. A test should pin down two cases: a VIP result leaves originalHslParams equal to the live hslParams with item 2 unselected, and a non-VIP result shows the rewarded ad.